On the communication settings page, the keep-alive checkbox does not start from the default set in the app's resources. It shows unchecked until the user changes it. Also, changing the network time setting leaves its summary stale. Both should reflect the actual values.

Today the keepAlive default comes from Boolean.getBoolean applied to the R.string.keepAlive text. That call reads a JVM system property named by that string. It does not parse the string itself, so the default is false unless some property with that odd name happens to be "true". The resource value is ignored. The fix is Boolean.parseBoolean, which reads the resource text directly and treats "true" in any case as true and everything else as false. The same misuse appears in the other preference activity for keepAlive and sendACK, and it should be fixed there in the same way.

In the change listener, the last branch tests that preference is not net_work_open and also is net_work_open. That condition can never hold, so no summary in that branch ever updates. The intent is probably to refresh net_work_time's summary, like the branches above it. I'll test it against net_work_time rather than drop the branch.

A test should check two things. With no saved keepAlive value and the resource set to "true", the checkbox comes up checked. Changing net_work_time updates its summary to the new value.